In BannerAdapter, the field and constructor parameter that hold the banner callback are named `indicator`, but the object is a BannerListener that handles item clicks and image loading. It has nothing to do with the page indicator. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect its role as a listener.

BannerAdapter stores a BannerListener in a public field called `indicator`, which is set from a constructor parameter of the same name. In instantiateItem-style code it calls `indicator.onItemClick(finalPosition)` from the image's click handler and `indicator.onLoadImage(...)` before adding the view. Both calls are null-guarded. The name clashes with BannerIndicator, which is a separate view, so readers can easily assume the adapter talks to the indicator. The fix is a straight rename to `listener` in the field, the constructor parameter and both call sites. The null checks and call order stay exactly as they are.

The field is public, so any outside code that reads or assigns `adapter.indicator` will break and needs updating. That probably means only callers within the project, but I still need to check them. I'm doing the other naming cleanups alongside this one: `setUpWidthViewPager` becomes `setUpWithViewPager`, and IndicatorSlider's `p` becomes `paint`. Any callers of those need to follow as well. No behaviour changes. A test should confirm that clicking an item still reaches the listener with the right position, and that a null listener doesn't crash.